The module-progress code in CompletionActivity is cluttered. It copies values into locals that add nothing, has a misspelled progress-bar variable, a `var` that is never reassigned, and an import used only for that variable. Tidy it so it is easier to read, without changing the progress value the bar shows.

Right now the progress block copies `lessonId` into `currentLesson` and `vm.lessonsSize` into `lessonsSize`, then copies that again into a mutable `totalLessons` that is never reassigned. It also binds `binding.moduleProgress` to a misspelled `moduleProgressba` typed as `ProgressBar`, and that is the only reason the `android.widget.ProgressBar` import exists. I can compute `completedLessons` from `lessonId + 1`, divide its float value by `vm.lessonsSize`, multiply by 100, and assign the truncated result straight to `binding.moduleProgress.progress`. With the variable gone, the import can go too.

The arithmetic has to stay the same. The float division must still happen before the `toInt` truncation, so that 1 of 3 still gives 33. I keep the existing comments about zero-based `lessonId` and truncation, since they still describe the code. A zero `lessonsSize` behaves as it does today. A check should confirm that finishing index 2 of 5 sets the bar to 60.